In lists that scroll, the divider lines drawn by this item decoration go wrong. The full-width bottom line meant for the very last item and the top line meant for the first item show up on whichever rows happen to be on screen, and lines can go missing. The dividers should follow the real list content: the first item gets the top line and the last item gets the full-width line, wherever the list is scrolled.

Right now `onDrawOver` takes its loop bound from `adapter.getItemCount()` but reads views with `parent.getChildAt(i)`. Those two only match when every item is laid out at once. In a recycled, scrolling list the child count is smaller than the item count, so `getChildAt` goes past the attached views. The null check skips those slots, but it is still the wrong bound. Worse, `i` is a child index, not an adapter position. So `i == 0` means "first visible view" and `i == childCount - 1` means "the last slot of the loop", not the first and last items. That is why the top line and the full-width line land on the wrong rows. I'll keep the item count as its own value (`itemCount`) and set the loop bound from `parent.getChildCount()`. For each child I'll get its real position with `parent.getChildAdapterPosition(itemView)`. Then I'll compare that position, not `i`, against 0 and `itemCount - 1`.

Using the layout manager's first and last visible positions would also work. But it ties this decoration to one layout manager type, and asking per child is simpler. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed or animated. That value is neither 0 nor `itemCount - 1`, so such a view just gets the inset line, which seems acceptable. With a single item, the last-position branch still wins, so no top line is drawn, and the comment should say position instead of index. A test should scroll a list longer than the screen. It should check that the top line appears only while position 0 is attached, and that only the true last position gets a full-width line.